The seed for the first organisation now gives Ravi Kumar two paid personal training plans alongside his annual plan: INV-71 and INV-72, billed at 6000 each, with 5000 received 10 days ago and 6000 received 70 days ago. The finance tests still expect only his annual invoice. They check the wrong collection total, the wrong row order in the collection report, and the wrong credit, debit and due figures in the transaction reports.

These tests should describe the seed as it is now. They also need to show that the collection and transaction reports handle a member with several invoices across different plans.

Right now the class comment describes only INV-1 (12500 billed, 10000 received 30 days ago) and INV-11 (12000 billed, 9000 received 400 days ago). The collection test expects INV-1 in row 1, INV-11 in row 2 and a total of "(19000)". The transaction test expects Ravi at Credit 10000, Debit 12500, Due 2500. His detail screen is expected to show INV-1's debit and credit in rows 1 and 2 with a balance of 2500.0. With the new seed, every one of those figures is wrong.

I'll work the numbers out from the seed instead of guessing them. The collection report appears to list newest receipts first. That order is 5000 for INV-71 (10 days ago), then 10000 for INV-1 (30 days ago), probably 6000 for INV-72 (70 days ago), and finally 9000 for INV-11 (400 days ago). So INV-71 is row 1, INV-1 is row 2 and INV-11 is row 4, and the total becomes 10000 + 9000 + 5000 + 6000 = 30000. For Ravi's transactions, credit is 10000 + 5000 + 6000 = 21000 and debit is 12500 + 6000 + 6000 = 24500. That leaves 3500 due, which is his 2500 on the annual plan plus 1000 on INV-71.

The detail screen runs oldest first. INV-72's 6000 debit from seventy days ago comes first, and I'll add a short comment saying so. INV-1's debit and credit move to rows 3 and 4. Row 2 is probably INV-72's credit, but I'll assert only the rows I'm sure of, and the balance text becomes 3500.0. I'll also update the class comment so the seed it describes matches the assertions. Kavita's row stays as it was, because her figures don't change.

I also need to check the date-range part of the collection test, which uses the day 30 days back. Its expectations may need another look, since the PT receipts sit at 10 and 70 days and probably fall outside it. `ReportTest.has` no longer scrolls or lays out the list itself, so it now depends on `app.rowText` to reach row 4. That is worth confirming when the tests run. These tests should pin down the row order by date in both directions, the combined totals across plans, and the per-member due that sums across invoices.